The atlas detail screen stops compiling because the response type it uses to load details and upload the compare height is now generic. Its references need to match the generic form, so the screen builds again and loading and uploading keep working as before.

AtlasDetailActivity refers to `Response` as a plain type in three places: the parameter of onDetailLoaded, the typed lambda passed to subscribe after the upload request, and the parameter of onUploadSuccess. Since `Response` now takes a type parameter, these bare references probably no longer compile in Kotlin. The bodies only read `response.code` and `response.data`, checking that data is non-null and that code equals 200. They never rely on the concrete data type, so the star projection `Response<*>` is enough, and I don't need to pin a specific argument.

I could use the exact type the API methods return, which would be tighter. But that means checking each endpoint's declared type, and a stricter annotation in the lambda could clash with what the observable actually emits. The star projection keeps the handlers' behaviour exactly as it is: a non-200 code or missing data still only logs. Other callers of `Response` probably need the same treatment and still need a look. A test should check that a 200 upload with data shows the success toast and that other responses do not.